The screen tests set the wheel pickers' selected position directly, and some also call the selection listener or sendMode by hand. This skips the path a real user takes, so a broken touch-to-selection link would go unnoticed. The tests should pick wheel entries the way a user does.

In the main screen test, I open the line dialog, force `wp_line` to position 3 with `setSelectedItemPosition`, press `btn_yes`, and expect the frame "BC 02 01 03 55". The mode screen tests work the same way: they either set the position and then call `WheelListener.onWheelSelected` themselves, or call `sendMode` themselves. None of this checks that a real drag on the wheel ends up as a selection, so the tests can pass while the gesture wiring is broken. I would rather drive the widget through touch than keep calling listeners by hand.

I'm adding one shared helper in the fixture that all the screen tests use. It dispatches an ACTION_DOWN and an ACTION_UP, offset vertically by the distance from the current item to the target, at 40 units per item scaled by display density. That 40 is an assumption about item height that I still need to check against the wheel's real layout. Since the offset is relative to `getCurrentItemPosition`, picking the current item is a zero-length drag. The down and up share one timestamp, so the wheel may read the release as a fling. The tests should show that the right entry still lands, which here means the dialog still sends "BC 02 01 03 55" after the yes button. With the helper in place, this file no longer needs to import WheelPicker.